The cart screen is hard to read and maintain because it refers to its libraries through short, opaque names such as f1.a.c_2, h1.a.n, j1.x.b.l, a field called u on the cart adapter and a method called l(). Readers cannot tell which Dagger, RxJava, Kotlin, adapter or ButterKnife APIs are involved, and it is unclear whether the code matches the libraries it compiles against. The cart fragment should use the libraries' real public types and methods throughout, matching the other fragments being cleaned up the same way, with no change in how the cart behaves.

Today the cart fragment implements an interface called f1.a.c_2, keeps an injected f1.a.b_2<Object>, and overrides a method j() that returns it. Its reactive sources are typed as n from h1.a, the checkout button's click handler is typed as l from j1.x.b, and the view-cart tracking event is built with h1.a.b_2.e(...). The adapter's items are read through cartAdapter.u, views are bound with ButterKnife.c, and the checkout use case's result is converted with .l(). The code works, but none of these names says what it is. That makes every edit here risky, and it makes reviews of the surrounding cart logic harder than they need to be.

The shapes of these members identify them well enough to replace each one with its public API. The fragment provides an injector to child fragments, so it should implement dagger.android.HasAndroidInjector, hold a DispatchingAndroidInjector<Object>, and override androidInjector() returning AndroidInjector<Object>. The name of that override matters. If it does not match the interface method exactly, @Override fails to compile, and Dagger injection for child fragments would stop working. Java allows the field androidInjector and the method androidInjector() to share a name, so I can keep the field as it is. The same Dagger types apply in the home, product list and demand form fragments, which should change in the same way so that the project stays consistent.

On the reactive side, the special-campaign and recommended-product calls become io.reactivex.Observable. The checkout use case's build(...) result is converted with toObservable() before LoadingManager.execute receives it. The tracking event uses Completable.fromAction, and the click lambda is typed as kotlin.jvm.functions.Function1, still returning null. The adapter's item list becomes getData(), the note dialog takes com.chad.library.adapter.base.BaseQuickAdapter, and binding goes through ButterKnife.bind. I keep the raw types where the code already uses them rather than adding generic parameters. Making Observable or Function1 generic would mean checking every response type passed to the presenter callbacks, which goes beyond a rename and could change overload resolution.

Some edge cases need care. trackVisibleProducts still returns early when the data list is empty, and it still uses subList(first, last + 1) inside the existing try/catch, so the range stays inclusive and a bad range is only logged. The deletion-mode check still treats a missing adapter as an empty list. Whatever listener invokes showNoteDialog probably passes a BaseQuickAdapter already, but I should check that its callers still compile against the new parameter type. The comment on initCart notes that each call subscribes one more view-cart event. That behaviour is unchanged, and I am not touching it here.

Outside this file, the other fragments need the same kind of change. That includes the remote config call in the home fragment, disposables.add, the product adapter's load-more methods, and Timber for error logging. Any remaining references to the old short names elsewhere also need a look, because leftover imports of f1.a or h1.a would probably stop the build once nothing provides them.

For verification, the build itself pins down most of this, since every renamed type and method has to resolve against the real libraries. Beyond that, a test or manual check should confirm three things. Child fragments of the cart still receive injection through androidInjector(). Checkout creation still reaches onCheckoutCreated or onCheckoutError. Visible-product tracking still reports exactly the items at positions first through last.